When I edit an existing family, the type and my place in the family (ranking) can be picked, but they are never saved. After saving, the family keeps its old category and ranking. Choosing them on the edit screen should update the family, and it should be covered by a test.

The update activity, SurnameUpdateJiaZuActivity, builds a map for mainUpdateFamily. It fills in name, province, city, area and address, but it never sends a category or a ranking. The jiazu_type and jiazhong_paihang pickers set jiazuType and jiazuPaihang, and those values are then lost. I'll put them in the map as "category" and "ranking", but only when they are non-zero. Zero probably means the user never opened the picker, so leaving the key out keeps the stored value on the server. The other fields are always sent, but sending 0 here could wipe out a real value.

The existing FamilyTest edit case needs extending. It should open the type dialog, tap the second option (s_ll_2) and confirm with dialog_btn_2. Then it should open the ranking picker and choose "老二". After the save succeeds, it should assert that the reloaded family has category "2" and ranking "2" next to the name and address. That fixes the mapping from the second option to the value 2. A case that checks an untouched picker keeps the old value could be worth adding later.